The CMBI plugin is sometimes created only after the game's main activity has already resumed. When that happens, it never gets the resume the game already had, and it stays out of step until the next pause and resume.

Separately, when the game's activity is destroyed, the update module is not torn down with it. Its state can outlive the activity it was bound to.

Both should follow the game activity's lifecycle: the plugin should see the resume it missed, and the update module should be cleaned up on destroy.

In PluginDispatcher, onActivityResumed forwards onResume to every plugin in the list, for any activity, and then to channel.onResume when the activity is the game's. The CMBI plugin is built, attached and added to plugins partway through setup, and that can run after the game's resume has already gone by. The dispatcher keeps no record of whether the game activity is currently resumed. So a late plugin sits un-resumed until the next cycle. I'll track a resumed flag, set in the `a == activity` branch of resume and cleared in the same branch of pause. Right after adding cmbiPlugin, if the flag is set, I'll call cmbiPlugin.onResume() once, before startLog. Calling onResume there unconditionally would be wrong: if setup runs before the resume, the regular lifecycle loop would deliver a second one. The flag only follows the game activity, not other activities passing through the callbacks, and that matches what the plugin should mirror.

On destroy of the game activity I'll call Update.getInstance().destroyUpdate() after channel.onDestroy, so the update dialogs don't outlive it. What destroyUpdate releases still needs a look in Update. A test should pin down a few things. Setup after resume yields exactly one onResume. Setup before resume yields only the lifecycle's one. Setup after pause yields none. destroyUpdate runs only when the destroyed activity is the game's.